The split-bill screen's view binding exposes four views under names that the rest of the feature does not use. Code that works with the split button, the contact entry field, the "your amount" label and the group list expects `splitButton`, `contactEditeText`, `yourAmount` and `groupRv`. The binding instead offers `submitButton`, `noteInput`, `amountText` and `itemList`. References by the expected names fail to resolve. Please expose these four views under the expected names so the split-bill fragment can reach them, and leave every other field and the way the binding is built alone.

Right now `FragmentSplitBillBinding` declares `submitButton`, `noteInput`, `amountText` and `itemList` as public final fields and fills each one from the constructor parameter of the same name. The other fields keep names that line up with what callers expect: `formLayout`, `summaryList`, `splitSwitch`, `tabLayout` and the rest. Only these four are out of step. The split-bill code probably uses names tied to the screen's purpose (a split action, a contact field, the user's own share, a list of groups), so any reference to them does not resolve. Neighbouring bindings for create-group, group money request, friends group list and messaging get the same kind of field renames, which suggests this is a sweep across the feature.

I'll rename only the four public fields and the targets of their assignments. The constructor keeps its parameter names (`submitButton`, `noteInput`, `amountText`, `itemList`), so the constructor signature and the bind path that calls it stay as they are. I could rename the parameters too, for tidiness. But the bind path calls that constructor signature, which makes every edit to that signature risky. A field-only rename changes what callers see and leaves construction alone. The spelling `contactEditeText` looks odd, and it is unclear why it is spelled that way. I keep it exactly, because callers, and the create-group binding, use that exact spelling, and correcting it would break the match.

What to check: every remaining reference to the old field names in the split-bill fragment and any adapters needs a look and an update. The compile should then be clean. A test should bind the layout and confirm that `splitButton`, `contactEditeText`, `yourAmount` and `groupRv` each point at the view the old field held. It should also confirm that untouched fields such as `summaryList` and `loadingView` still point where they did.